The PreviewView fields that hold the preview state have single-letter names: x, y, e0, f0, h0, i0, j0 and k0. A static helper is named b. Anyone reading the surface-provider code in NotificationParams, or the CameraPreviewTest assertions, has to work out by hand which field is the renderer, the render mode, the camera info, the crop holder and so on. This makes the code hard to review and easy to get wrong. I want these members to have descriptive names that say what they hold. Behavior must stay the same, and the tests and callers must read clearly.

Today NotificationParams handles a surface request by reaching into PreviewView through these opaque fields. It stores the camera info in k0 and reads the crop holder from j0. It reads the current renderer from y and the render mode from x. It keeps a SurfaceViewRenderer unless PreviewView.b says to use a texture view. Otherwise it builds a new renderer from the display transform f0 and writes it back to y. It then builds a PointFactory from h0 and y and stores it in i0. Even the existing comment has to say "PreviewView.b reports false", which shows how little the names tell a reader. The test asserts on the same letters, including e0 for what is probably an overlay child view.

I will rename the fields by role. k0 becomes cameraInfo, j0 becomes cropRectHolder, y becomes renderer, x becomes renderMode, f0 becomes displayTransform, h0 becomes meteringTransform, i0 becomes pointFactory, and e0 becomes overlay. The helper b becomes shouldUseTextureView, because its boolean result picks the texture renderer. A pure rename is the right scope. The renderer-swap condition, the order in which the PointFactory is built after any swap, and the main-executor dispatch all stay the same. Reworking them at the same time would mix a behavior change into what should be a mechanical change. I will also update the comment next to the swap so it names shouldUseTextureView.

Every access to these fields has to move together. That covers the PreviewView declarations, NotificationParams, CameraPreviewTest, and probably other callers that still need a search. The same cleanup applies to FollyDynamicExtensionConverter's c and b counter and map, which DynamicExtensionStore uses. They become nextId and instances, and the id prefix format is left alone.

The tests already pin down the behavior I want to keep, so I will only switch them to the new names. They check that the camera info and sensor crop rect are stored, and that the factory's renderer is the current renderer. They check that the same SurfaceViewRenderer is reused across requests in PERFORMANCE mode. They check that COMPATIBLE mode yields a TextureViewRenderer that is not released and has no pending frame. Switching back to PERFORMANCE must give a new SurfaceViewRenderer. The off-main-thread case still has to show cameraInfo as null until the main looper idles.